In the application repository, getAll, getInstalled and getUpdate fetch app lists by calling free helper functions and passing the AppstoreContext instance in as an argument. That reads awkwardly and hides that these lookups belong to the feature context. Calling them on the context object instead would make ownership clear and keep call sites consistent. Behaviour should stay the same.

Each of getAll, getInstalled and getUpdate in ApplicationRepository gets the AppstoreContext instance and hands it as the first argument to getAppListAsync, getInstalledListAsync or getAppUpdateListAsync, together with context and, for getInstalled, the keyword. The result is a nullable map. The code reads it["appstore_list"] through an unchecked cast to a list of AppstoreApplicationInfo. The helpers are really operations on the feature context, so I want them called on that object, as in feature.getAppListAsync(context). I'll make them members or extension functions of AppstoreContext rather than keep free functions that only take it as a parameter.

The rest of each method stays as it is: the null-safe let, the "appstore_list" key and the unchecked cast. That means a list entry with wrongly typed elements still fails only once its elements are read. I still need to find the helpers' definitions and any other callers in the project and move them to the receiver form. A test could stub AppstoreContext so that each of the three calls returns a known map, and check that each repository method returns the same list as before. It should also check that a null map still leads to the same result.